The binding class for the debug text-area screen (layout debug_mezzanine_textarea_view_activity) can't actually be created. It holds a ScrollView root and the text-area views, but it has no way to inflate the layout or bind to an already-inflated one. The debug activity therefore can't obtain it the normal way. Callers need the usual view-binding entry points: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. If a required view is absent from the layout, the failure should name the missing id instead of failing later with an anonymous null.

Today this class only stores a ScrollView `rootView` and returns it from `getRoot()`. It probably also has a constructor that takes that root plus eight `MezzanineTextAreaView` instances. It implements an interface named `a_2`, and what that name refers to is unclear. Nothing in the class builds an instance from a layout, so there is no supported path from a `LayoutInflater` or a `View` to a populated binding. Sibling classes in the same package are getting the same treatment, including the radio group, toolbar, autofill member-id and compose insurance card bindings. I will follow their shape so all of these classes behave alike.

For `bind(View rootView)`, I look up each required id under the root with `ViewBindings.findChildViewById`, in a fixed order. The ids are textarea_configured_via_xml, textarea_with_error, textarea_with_max_count, textarea_with_prompt, textarea_with_prompt_and_placeholder, textarea_with_prompt_and_textchangedcallback, textarea_with_prompt_and_touchcallback and textarea_with_prompt_disabled. I keep the current id in a single `int id` and wrap the lookups in a labeled block, `missingId`. The first null breaks out of the block, and after it I resolve the resource name and throw one `NullPointerException` whose message is "Missing required view with ID: " followed by that name. I could instead throw inline after each lookup, or wrap each lookup in a requireNonNull-style call. The labeled block keeps one throw site, produces the same message format the sibling classes use, and reports exactly which id is absent. If every view resolves, I cast the root to ScrollView and call the constructor.

For inflation, the single-argument `inflate` delegates with a null parent and `false`. The three-argument version always inflates `R.layout.debug_mezzanine_textarea_view_activity` with `attachToParent` set to false. When the caller asks to attach, it then calls `parent.addView(root)` itself. This way the view handed to `bind` is always the layout's own root, never the parent, so the ScrollView cast and the child lookups work on the right view. Two edge cases follow. First, passing `true` with a null parent fails at `addView`. Second, if the layout's root element ever stops being a ScrollView, the cast throws a ClassCastException rather than the descriptive null-view message. Only the first missing view is reported, even if several are absent.

The file needs new imports for `LayoutInflater`, `View`, `ViewGroup`, `ViewBindings` and the app's `R`. The other binding classes in the package need the same methods and imports, with their own ids and field types. The debug activity that uses this screen should probably be checked to confirm it calls `inflate` and passes `getRoot()` to `setContentView`.

A test should cover four things:
- Inflating the real layout returns a binding whose eight text-area references are non-null and whose `getRoot()` is a ScrollView.
- Calling `bind` on a view hierarchy missing one of these ids throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id.
- The three-argument `inflate` with `attachToParent` true leaves the root as a child of the given parent.
- With `attachToParent` false, the root has no parent.